Campaign evaluation in the trigger evaluator does not actually evaluate anything. A campaign is never treated as expired, whatever its expiry time. Its path is never reported as completed, so every campaign that passes the secondary-path check ends up as "path not completed" and is never triggered. Evaluation should do three things. It should reject campaigns whose expiry time has passed. It should report success when the campaign's event path has really been completed for the given trigger point. It should give callers one clear outcome per evaluation, not a boolean paired with a reason that can contradict it.

Today `evaluateCampaign` logs the trigger point and path info, then sets `isExpired` to a constant `false`. The expiry branch can never run. It then asks `hasCampaignSecondaryPathExpired`, which is real. After that it calls `hasCampaignPathCompleted()`, which takes no arguments and always returns `false`. The only two outcomes that can reach a caller are "secondary path expired" and "not completed after secondary event". Each is wrapped in an `EvaluationResult` that carries a success flag and a `CampaignFailureReason`. Even the success case is labelled as a failure reason, `CAMPAIGN_EVALUATION_SUCCESS`. In `evaluateEnrichedEvent` the attribute match goes through `ConditionEvaluator` via a method named `b()`, which is unclear about what it does. I want to call the evaluator's `evaluate()` instead.

The fix has three parts. For expiry, I compare `pathInfo.campaignExpiryTime` with `System.currentTimeMillis()` using a strict less-than. An expiry time equal to the current moment therefore still counts as live. For completion, I pass both `triggerPoint` and `pathInfo` into `hasCampaignPathCompleted` and let `CampaignPathManager` decide from `pathInfo.campaignPath`. The path manager already builds these event-node paths in `CampaignHandler`, so walking them belongs there too. I need to confirm that its completion check takes the path and the trigger point in that order. I keep the order of checks as it is: campaign expiry first, then secondary path expiry, then completion. An expired secondary path therefore always reports as expired, even if the path would otherwise count as complete. The existing comment says exactly that, and I update its wording to match the new outcome name.

For the return type, I replace the flag-plus-reason pair with a single enum of outcomes: `CAMPAIGN_EXPIRED`, `SECONDARY_PATH_EXPIRED`, `SUCCESS` and `PATH_NOT_COMPLETED`. I could keep `EvaluationResult` and just fill it correctly. But two fields that must agree with each other are exactly what produced the odd "success as a failure reason" naming. One value per outcome cannot contradict itself, and callers can branch on it exhaustively. The local named `isPathExpired` really means "path completed". It is misleading, but it does not change behaviour.

Anything that reads `EvaluationResult` or `CampaignFailureReason` from `evaluateCampaign` has to move to the new enum. That probably means the campaign handler's evaluation flow, and it still needs a look. The import of `CampaignFailureReason` goes away in this file. Whether that type is still used elsewhere should be checked before deleting it.

Tests should pin down the following. A campaign whose expiry time is in the past returns `CAMPAIGN_EXPIRED`, even when its path is complete. A live campaign with an expired secondary path returns `SECONDARY_PATH_EXPIRED` ahead of any completion check. A live campaign whose path the path manager reports as complete for the trigger point returns `SUCCESS`. Otherwise the result is `PATH_NOT_COMPLETED`. The boundary where the expiry time equals the current time is worth a case. So is an enriched event whose attributes match or fail to match, to confirm that `evaluateEnrichedEvent` still reports the right result through `evaluate()`.